The encrypt and decrypt helpers in ExtendedResponseProcessor call Base64.decode and Base64.encode with a bare literal 2 as the flags argument. Nobody reading the code can tell which encoding mode that number selects without looking up the Base64 class, and a later edit could change it by mistake without anyone noticing. The calls should name the mode they mean. This is a readability cleanup only: the encoded and decoded bytes must stay exactly as they are today, so existing keys and stored or transmitted values keep working.

Four methods in this class follow the same pattern. Each looks up a key in keyByVersion for the given version, base64-decodes it, and builds a KeyedCipher from the decoded string. Three of the methods then base64-decode the incoming field and decrypt it. The fourth encrypts the field's bytes and base64-encodes the result. Every one of these Base64 calls passes the integer 2 as flags. In the Base64 flags used here, 2 is the value of NO_WRAP, which means the output has no line breaks. I'm fairly sure of that, but I'll confirm it against the Base64 import the file actually uses before relying on it.

My plan is to replace each literal 2 with Base64.NO_WRAP, in both decode and encode calls, for key and field alike. I'm choosing the named constant and not another flag, and not a switch to a different Base64 implementation, because the only goal is to make the intent visible without touching behaviour. Both alternatives could change the output. For example, a different library or the DEFAULT flag would wrap long encoded strings, which would break consumers that expect one unbroken line.

Nothing else in the methods should change. That covers the null-key branch, the FAILURE_CODE fallback in the encrypt path, the trim calls, and the exception handling. Once this is done I'll search the file for other Base64 calls that still pass numeric flags, so the file ends up consistent. A round-trip test would pin this down well: encrypt a value with a known versioned key, check that the encoded string contains no newline, and check that decrypting it returns the original text. A second test should decode a fixed encrypted value produced before the change and confirm the plaintext is unchanged.